The array bindings in this package no longer build against the runtime library we now ship with. That runtime provides the machine classes (application node, execution context, runtime value, supercombinator base class, evaluation exception) and their methods under different package, class and method names than the ones these bindings reference. The map binding and its helpers have to compile and link against the current runtime again. The behaviour of Cal.Collections.Array.map, and of the other bindings in the package, must not change: same arity, same names and same strictness.

Map2 currently extends Supercombinator and imports ApplicationNode, ExecutionContext and RuntimeValue from org.elvetor.cal.internal.runtime.machine, plus EvaluationException from org.elvetor.cal.runtime. It overrides getArity (returns 2), getModuleName, getUnqualifiedName and getQualifiedName. evaluateApplication takes the array from the outer argument and the map function from the inner one, clears the node, and calls callStrict2 with the array forced and the function left lazy. call2 does the same forcing. callStrict2 gets the length and returns early for zero. Otherwise it maps element 0 to fix the element type, builds a default-filled array, writes slot 0, and hands the remaining slots from index 1 onward to MapHelper.mapLoop.

The runtime we link against exposes the same types as ap, z, Q and x in org.elvetor.cal.a.b.a, with b_2 in org.elvetor.cal.runtime. The reason for these short names is unclear to me, but they are the API I have to compile against. The methods map like this. getArity becomes a(), getModuleName becomes a_(), getUnqualifiedName becomes b_(), getQualifiedName becomes c_(). evaluateApplication becomes a(ap, z), call2 becomes a(Q, Q, z), callStrict2 becomes b(Q, Q, z). On the value side, getArgument becomes k(), getFunction becomes l_(), clearMembers becomes b(), RuntimeValue.lastRef becomes static Q.b, evaluate becomes b(z), getValue becomes s(), and apply becomes a(Q).

I considered a thin adapter layer that keeps the old readable names and forwards to the new ones. It doesn't pay off. The bindings must subclass the runtime's base class directly to be picked up at all, and these paths sit in the hot evaluation loop, where extra indirection costs something. So I rename the references in place. Our own names stay as they are: makeFilled, mapElement, arrayLength, emptyValue, and the calls to MakeDefault.create, ArrayUpdate.update, ElementAt.elementAt, Length.lengthOf and MapHelper.mapLoop. ElementTypes keeps its current import.

Overloading is the main risk. x now has a() for arity, a(ap, z) for application, a(Q, Q, z) for the lazy call and b(Q, Q, z) for the strict call. Q has both a static b(Q, Q) and an instance b(z), and ap has b() for clearing. If I swap a and b by mistake, the code may still compile while calling the wrong entry point. I keep @Override on every overridden method so a wrong signature fails loudly, and I check each call against its old counterpart. One wrinkle is the Javadoc @throws EvaluationException on makeFilled. It is only doc text, so it doesn't break the build, but the tag now names a type that is no longer imported.

The other bindings in the package need the same treatment: MapHelper, FoldLeft1Helper and FromList, where SourcePosition becomes k. The rest of the package probably needs it too, including MakeDefault, ArrayUpdate, ElementAt, Length and EmptyArrayValue. Whether their own signatures mention the runtime types still needs a look. Otherwise Map2 compiles here but breaks at those calls.

A test should pin down that nothing observable moved. Map2's arity should still be 2 and its qualified name still "Cal.Collections.Array.map". Mapping over an empty array should return the shared empty value without calling the function. Mapping over a four-element array should fill all four slots, with slot 0 from the initial element and slots 1 to 3 from the loop. The result's element type should follow the first mapped value. The function argument should stay unevaluated while the array is forced, both through the application path and through the lazy two-argument call.